The share flow applies a region check that reads the user's country, but nothing guarantees the country has been loaded when sharing starts. It can be empty or stale, so region-dependent sharing behaves wrongly. The country should be loaded whenever sharing is set up.

Both `ShareManager` constructors only store the activity (or fragment and its activity) and build a `ShareController` with a share listener. The region check later reads `CountryLocator`, but nothing on this path asks the locator to load. Whether a country is there depends on some other screen having refreshed it first, which is probably why results vary. I will call `CountryLocator.getInstance().refreshCountry(activity)` in both constructors. That starts the load early, so the value is probably ready by the time the user actually shares. The comment I add says it loads once and then every 7 hours. I'm relying on `refreshCountry` to enforce that interval itself, which I still need to confirm, since otherwise every share screen would trigger a fetch.

In the fragment constructor, `fragment.getActivity()` can be null if the fragment isn't attached yet. So I only refresh when `activity` is non-null, and skip it otherwise. Tests should check two things: building a `ShareManager` from an activity triggers a refresh, and building one from a detached fragment neither crashes nor calls the locator.